The load-more adapter, like its scroll listener and base adapter, imports its null checks and function types from a `renmera` package. Its checks are called through one-letter methods such as `d` and `b`, so a reader cannot tell what each one asserts. The code should use the standard Kotlin runtime classes with their real, descriptive method names. Null-argument behaviour must not change. This matters because the helpers are hard to read and review, and the project should depend on the real Kotlin runtime rather than a look-alike package.

Right now `LoadMoreAdapter` imports `Function0`, `Intrinsics` and `Unit` from `renmera`. Every public entry point starts with an `Intrinsics.d(...)` call on its argument: `setLoadState`, `replaceData`, `createHolder`, `bindHolder` and `onAttachedToRecyclerView`. Inside the footer branch of `createHolder`, `Intrinsics.b(...)` is called on `parent.getContext()` and on the inflated view. The message strings show what each call means. `d` always receives a bare parameter name such as "value", "data" or "parent", so it is a parameter null check. `b` receives expression text such as "parent.context", so it checks a returned value. It is unclear why the helpers carry these names, and nothing at the call sites explains them.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I map `d` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, keeping every message string exactly as it is. I could instead keep `renmera` and add readable aliases inside it. That would leave a parallel copy of runtime classes that has to be kept in step with the real ones, and code elsewhere that passes `Function0`/`Unit` values across the boundary would still have two incompatible types. Using the real classes removes that split.

The same switch has to happen everywhere these helpers appear, or types will stop lining up. `LoadMoreScrollListener` and `BaseRecyclerAdapter` also use `renmera` imports and `Intrinsics.d` calls, though `BaseRecyclerAdapter` imports `Function2` rather than `Function0`, and `SpiralMenuView` moves to the `kotlin` versions too. `CropFailedDialog` uses a different pair of helpers, `dac<cwr>` for its callback type and `dbm.d` for checks. Its callback becomes `Function0<Unit>` and its checks use `checkNotNullParameter`. Any caller that hands a `dac<cwr>` to `setCallback` will need updating, which still needs a look. I also need to confirm that the Kotlin standard library is on this module's classpath, which is probably true. Once no reference to `renmera` remains, that package can probably go, but I will search the whole project first. The `Function0` and `Unit` imports in this adapter are probably used further down, so I keep them rather than drop them.

The one edge case is behaviour on null. The Kotlin checks throw with a message naming the parameter or expression. A test should pass null to `setLoadState` and `replaceData` and assert an exception whose message contains "value" or "data". It should also check that creating a holder with viewType `Integer.MAX_VALUE` still inflates the footer, and that a full span is still set under a staggered grid. Finally it should confirm that attaching to a RecyclerView still registers a scroll listener, so the migration changes names only.